The account object exposes its localized text (log message templates, building names, dialog labels such as confirm and cancel, troop training status strings) through an accessor whose name suggests a registry of commands. Anyone reading the command handlers, the build dialog or the military view has to look up what that accessor really returns before they can follow the code. The accessor and all of its callers should use a name that says it returns the string table. The log text, dialog text and all other behaviour must stay exactly as they are.

In this handler, every time it queues work it builds a human-readable log line by calling accountInfo.getCommandRegistry() and indexing into logs. It uses logs[3] and logs[4] for the dorf1 and dorf2 refresh tasks, logs[12] for create and upgrade BuildTasks, and logs[13] for the demolish command. It also calls buildingName(gid) on the same object to put the building's name into the message. Neither of these has anything to do with commands. They are localized strings and format templates. The name is misleading, and a reader working through refreshDorfIfStale or the build path is likely to think a command lookup is happening in the middle of enqueueing a task.

The same object is used the same way in other places. CustMilitaryCmdHandler uses it for logs[22] and for building names in actionLog. CustAttackCmdHandler uses logs[27] and logs[22]. BuildDialog takes its title pieces (level, site, buildNew) and its button labels (confirm, cancel) from it. MilitaryView takes troopTrainStates and troopTrain from it. Every caller treats it as a string table, so the fix is a rename to getStrings(). The object it returns and the fields on that object stay the same.

I could add getStrings() as an alias and leave getCommandRegistry() in place, possibly marked deprecated. That would keep the change small, but it leaves two names for one thing, and new code would go on picking either one at random. The callers are all inside the project, so I will rename the accessor where it is defined and update every call site together. That leaves one name. If any caller is missed, the compiler will report it instead of it quietly going on with the old name.

The behaviour has to stay the same. The format strings, the log indices (3, 4, 12, 13, 22, 27), the argument order passed to String.format, the Locale.ENGLISH used when building URLs, and the 120000 ms and refreshTime staleness checks all stay as they are. Only the accessor name changes. The call sites here use accountInfo, while BuildDialog and MilitaryView go through controller and account. I still need to check whether those are all the same type or whether more than one class declares the old accessor, because every declaration has to be renamed. I also need a project-wide search for getCommandRegistry, since there are probably other callers outside the files I have been reading, such as other views or task classes. Anything that reaches the accessor by reflection or from a non-Java resource would not be caught by the compiler, so the search must cover those as well.

Besides this handler and the definition itself, the change has to reach CustMilitaryCmdHandler, CustAttackCmdHandler, BuildDialog, MilitaryView and whatever else the search turns up. I will leave the inline comments in these methods alone, because they describe timing and resource logic and are not about the accessor.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a useful test would stub a village with a known name and a stale dorf1 refresh date, trigger the refresh, and check that the queued task's log text equals the logs[3] template formatted with that village name. A second test would do the same for a create-type CustBuildCmd with logs[12] and the building name for its gid. These tests fix the visible output, so any later change to the string table wiring that alters what users see in the log would make them fail.